The renewal plan screen no longer builds against the current shared libraries. Its title holder, location, routing, event, dialog, view-model and pay-options APIs have been renamed or reshaped, and other screens such as language selection and purchase have already moved over. The screen needs to build and run again with the same behaviour as before: the price list and coupons load with location, the country picker and pay types work, discounted and upgrade prices display correctly, orders open the payment web view, and each pay result shows the right dialog.

Right now the activity is written against APIs that have since changed. It reads the binding through a `binding` property and builds a `DsaSigner` title holder. It calls `showProgress()` and reaches location through `LazyLatLng.instance` with `lat`/`lng` fields. It expects view-model callbacks to hand over beans directly, under a `lifecycleOwner` parameter. Prices come from a `priceCalculator`, and results go out as `MessageEvent` through `AppUtils`. None of these match the shared code any more. The neighbouring screens show the new conventions: `getBinding()`, `common.AppEvents` with `TaggedValue`, and callbacks that use `androidx.lifecycle.Observer`. I want this screen to follow the same conventions and not add compatibility shims.

Most of the work is direct renaming. The title holder becomes `RenewMealTitles` and `couponPopup` exposes `onSelected`. `showLoading()` replaces `showProgress()`. The adapter now uses `countryNameView`, `availableRenewals`, `bindPayTypes`, `showFailDialog` and `showSuccessDialog`. `BaseDialog` uses `cancelOnTouchOutside` and `setViewClickListener`, and `Router` is called as an object. `setupHiddenTitleBar` now takes a `String` and a non-null toolbar, so I convert the resolved string and assert the binding. That assertion is reasonable because `initOther` runs after `initView` has set `binding51`. The pay mode bean exposes `payModes` as a property.

The view-model changes need more care. `renewalPriceList`, `renewalCoupons` and `payStatus` now deliver a wrapper, probably `BaseProcessData`, so I unwrap `.data` wherever the old code used the bean directly. For `userInfoOverSea`, `createOrderNo` and `payStatus`, the trailing lambda has to produce an `Observer`. I build the observer inside it and read `result.data` there. The order's URL is now `redirectUrl`. I still need to check in the view model how that lambda is invoked, so the observer really gets attached and the order and pay status actually arrive.

Location moves to `LazyLatLng.lazyInstance.value` with a cast, and I read `latitude`/`longitude`. The request keys stay "lat" and "lng", and both the price list and the coupon request fill them the same way. For price text I use `IndicatorDialogHelper.formatSavings` and `formatDiscountedPrice` in place of `priceCalculator`. Because `currentPrice` is nullable there, I pass `?: 0.0`. That is a small change in behaviour: before, a null calculator gave null text, and now a missing price would format as zero. The enclosing null checks on the coupon, country prices and renewal are unchanged. The upgrade price string drops `CommonHelper.concat` in favour of `listOfNotNull(...).joinToString("")`. That skips null parts and gives an empty string when both parts are null. `concat`'s own null handling should be checked so the displayed text does not change, for example by printing "null". The country list handed to `couponPopup.show` needs a cast to `List<CountryPrices>?` because the adapter's type has widened.

Success posting switches to `AppEvents.postEvent(TaggedValue(100010003))` with the same code value. The first-pay dialog for `ipcType != 1` still closes the activity when dismissed and still ignores taps outside. On code -1 the adapter's fail dialog now stands in for the former cancel handling. I should confirm that the dialog's wording suits a user who cancelled.

Tests should cover a few points. With a coupon selected, the current and unit price strings should match the helper's formatting, and a null current price should be handled. The upgrade dialog price should join unit and amount with no separator and cope with a missing part. The lat/lng parameters should be present when a location exists and absent otherwise. Code 1 should post 100010003 and either show the result dialog or finish through the success dialog, depending on first pay and `ipcType`. Order creation should pass `redirectUrl` and `outTradeNo` to the pay web view.